Several Robolectric tests each repeat the same boilerplate to activate a TOTP token through MultiTokensManager and assert that it succeeded. Some also repeat the setup that opens MainActivity. The copies drift apart and clutter the tests. The setup should be shared, and a failing activation should report which code failed.

Right now FirstStartTest.addToken closes the introduction and then calls MultiTokensManager.getInstance(AppContext.getInstance()).activate(...). It blocks on the result and asserts isSuccess with no message. NotificationWidgetTest, AppLockTest and HelpTabTest repeat that same chain. AppLockTest and HelpTabTest also repeat closing the introduction, agreeing to the privacy policy, building MainActivity and idling. I am putting a protected static activateToken(code) in AppTestBase. It asserts with the code as the failure message, so a bad otpauth string shows up in the failure. Next to it goes openMain(), which does the introduction, policy, setup and idle steps. A JUnit rule or a base @Before would run for every test, including ones that want no token, so static helpers fit better.

In FirstStartTest, addToken still calls closeShowUseIntroduction itself and then activateToken. The MultiTokensManager import becomes unused and has to go. I still need to check whether assertTrue and AppContext are used anywhere else in that file. The tests should behave exactly as before, so the existing suites passing is the check.